The token-loading task in the personal screen is named LoadAuthYotube, a misspelling of "Youtube". It makes the code harder to search and read. The class should carry the correct spelling, with behaviour left exactly as it is.

PersonalFragment has a private inner AsyncTask, LoadAuthYotube, that requests the auth token off the main thread and opens the sync screen on success. getTask builds a new one from email and scope and executes it. The typo appears in three places: the class declaration, its constructor and the call in getTask. Since the class is private to the fragment, renaming all three to LoadAuthYoutube inside this file should be enough. Anything outside that still names it, such as a ProGuard rule or a log filter, still needs a quick search. Its TAG string is "TokenInfoTask", which does not contain the misspelling, so it stays as it is.

I'm keeping this a pure rename. The comment in getTask notes that a new task starts on every call and that two can run at once. That is a separate problem, and I'm not fixing it here. The same cleanup also renames a misleading local in YoutubeLinkService, where url actually holds a video id. No behaviour changes, so a successful compile and the existing sync flow are the check.